The toolbar click handler in the main screen no longer builds. Its imports and calls refer to the old helper and Outlook auth packages, to the old method and field names on the activity and helpers, and to the modal activities through "Modals$..." names. The modals now live as nested classes inside a real Modals source class, and helpers have moved and been renamed. I want this listener brought in line with the reorganized code so the toolbar's send-to-wear, Outlook import, and refresh/Google-sync actions compile and behave as before.

This listener switches on an action index. Case 0 shows a toast, calls a helper on ActivityHelper with the context and two 1s, then schedules a data-layer update. Case 1 shows the Outlook progress indicator, marks that a sync is requested, and either creates the single-account MSAL client or asks the AuthManager to sign in. Case 2 throttles refreshes: it compares seconds since lastUpdate against 10, then requests a calendar sync, redraws the clock and refreshes, and finally opens the Google sync info modal unless the "no_show_google_sync_info_pref" preference is set. The logic is fine. What breaks it is that it still points at helpers.ActivityHelper, outlook.AuthCallback/AuthManager, and Modals$Modal_about_google_sync_info, none of which match the reorganized sources.

The Modals class is now a real abstract activity with static nested subclasses, so the right reference is Modals.Modal_about_google_sync_info. I can import it as a nested type and use the short name, both for reading modalId and for the Intent target. Other callers, such as DonateClickListener, use the qualified Modals.X form. Either works. The nested import keeps this file's body closest to what it was. ActivityHelper now lives in app.util, and AuthManager and AuthCallback live in app.calendar2. I need to use their current method names: syncToWear in place of setFlag, and requestAuth in place of signIn, with the arguments unchanged. On the activity side, the fields and methods I use become syncRequested, lastRefreshMillis and updateClockImage. I'm only renaming; I'm not changing what gets passed. One thing I do notice: lastRefreshMillis is assigned from currentTimeMillis()/1000, so it actually holds seconds despite its name. I'll keep the arithmetic and the 10 threshold exactly as they are.

I still need to check a few things in the other files. MainActivity should expose syncRequested, lastRefreshMillis and updateClockImage under those names. AuthManager.requestAuth should take an int and an Activity. ActivityHelper.syncToWear should keep the three-argument shape. I should also confirm that Modal_about_google_sync_info still declares a static modalId. The MSAL callback construction in case 1 stays as it is, apart from its AuthCallback import now coming from the new package.

Most of what could go wrong here shows up at compile time. Beyond that, a test should pin down three behaviors. Two taps within 10 seconds trigger only one sync and redraw. The Google info modal is skipped when the preference is true. And case 1 takes the requestAuth path when a client already exists.